The list and spinner callbacks in the SMB bookmarks fragment take parameters with the placeholder names arg0 through arg3. Nothing in the signatures tells a reader which argument is the parent view, the clicked row, the position or the row id. The code that reads them, such as the auth mode switch and the context menu on long press, is therefore harder to follow than it should be. The callbacks should use names that say what each parameter is. The FTP bookmarks fragment is being tidied the same way, so both screens should read alike. Behaviour must not change at all.

The SMB bookmarks fragment has five callbacks that use placeholder names. They are the item click handler, the long-click listener, the auth spinner's onItemSelected and onNothingSelected, and the protected onListItemClick that the click handler forwards to. Every body except onNothingSelected's then uses arg2 for the position. It goes into adapter.getItem to pick the SMBBookmark, into mode.mode and the switch over the AUTH_ constants, and into createContextMenu. The fields are hard to tell apart, for example whether arg2 or arg3 is the index the adapter wants. Nothing is broken, but each handler needs an extra look at the Android interface to confirm it is reading the right argument.

I plan to give each callback the names the Android interfaces document for these parameters: parent, view, position and id. Every use in the bodies gets the same rename. I am doing a pure rename with no other edits. I could have tightened the bodies too, for example reading the item through parent.getAdapter() the way the FTP fragment does, instead of through the adapter field. That would mix a change in behaviour into what should be a cosmetic pass. The SMB handler keeps using adapter.getItem(position), and the switch keeps its cases, the reset() call and its comments. The long-click listener still vibrates, opens the context menu and returns true.

There is one thing to watch. Inside onItemSelected the anonymous class refers to a view variable v from the enclosing method, for the user label. The new parameter name view must not shadow anything that body needs. The body uses v, not view, so it should be fine, but I will recheck after renaming. The same check applies to any field or local named id or position near those handlers. onListItemClick is protected, so any subclass that overrides it needs a look. Parameter names do not affect overriding in Java, so nothing should break. The FTP fragment gets the same rename at the same time, so the two files stay consistent.

No new test is really needed, because compiled behaviour is identical. Existing tests that tap a bookmark row and check the returned intent, or that change the auth spinner and check which fields are hidden, should still pass. Those checks are the request extra and the hidden password field for AUTH_ASK_FOR_PASS. A clean compile is the main evidence that no reference was missed.